The exchange screens' composables refer to Compose text types by opaque names: the title's style is typed `androidx.compose.ui.text.h3` and its alignment is built as `androidx.compose.ui.text.style.h(3)`. That makes the code hard to read and maintain. These references should use the real Compose type names, with rendering left unchanged.

In `ExchangeSmartCashLambda`, once the composer decides to execute, it reads `titleLarge` from `Typography` via `TypographyDefaults.LocalTypography`. It stores that in a local typed as `androidx.compose.ui.text.h3`. It then passes a `new androidx.compose.ui.text.style.h(3)` as the alignment argument to `ic.c`. The comments already call these a text style and a text alignment, but the type names say nothing. So I am switching to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`, keeping the value 3, every other argument and the 130046 mask exactly as they are. Behaviour stays the same; only the names change.

This rename only works if it is applied consistently. Sibling composables such as `ActionOrLabelLambda`, `FeeSectionContent`, `ExchangeLabelContent` and `TextLabelContent` use the same `h3`/`h(3)` forms. `ExchangeAmountTextLambda` also imports `h3` and calls `h3.b`, and some string resource casts use `p0` where `StringResource` is meant. All of these need the same treatment. Other call sites probably exist too and still need a search. The check is that everything compiles and the rendered text keeps the same style and alignment. I am leaving the still-unclear names like `ic.c` alone for now.